The text editing handler no longer compiles. Its calls that add, replace and update text elements on the text and auto-text tracks name their arguments (hidden, requestRender, immediateRenderImmediately), and those names do not match what the track view models declare. Other handlers name the same arguments differently again. I want these calls to build against the current track view model API with no change in behaviour: adding keeps the element's hidden flag, and replacing and updating still render straight away. The text tools are unusable until this is fixed.

In TextBaseOnHandler, adding an element calls textTrackViewModel.addElement with hidden = element.isHidden and requestRender = false. Replace and update pick the text or auto-text view model by whether the coat's track is Track.Text or Track.AutoText, and pass immediateRenderImmediately = true. TextMenuInHandler calls the same methods with other names: isHidden and clearSelected for add, isUserAction for replace. The names cannot all be right, and a Kotlin named argument that matches no declared parameter fails to compile. The cause is probably that the handlers guess at parameter names.

I will pass the arguments by position. That avoids rewriting each call to a name I would first have to confirm, and it matches what TextMenuInHandler is moving to: addElement(element, isHidden, false) and replaceElement(sourceElement, element, true). The risk is order. The hidden flag must really be the second parameter of addElement, and the boolean after the elements must be the render or synchronization flag for replaceElement and updateElement. The sticker view model's updateElement(canvasElement, synchronization) suggests a similar shape on the text side, but I still need to check the text and auto-text declarations.

Call sites here disagree on what addElement's third boolean means: requestRender in this handler, clearSelected in TextMenuInHandler. Both pass false, so behaviour holds whatever the real parameter is, but I should confirm the declared meaning. The unmatched-coat branch with failIfDebug stays as it is. A test should check three things: an added hidden text element stays hidden; replace and update reach the text view model for Track.Text and the auto-text view model for Track.AutoText, with true for the render flag; and history is still updated after an add.